The generated-style binding classes, including PickerBinding, implement an interface called b1.a_2, expose their root through a method named a(), and look up child views through b1.b_2.a(). These names say nothing about what they do, and they keep the bindings off the standard AndroidX view binding contract. Any code that expects a normal view binding cannot use these classes. The bindings should follow the standard contract: expose the root in the usual way and use the standard child lookup. Behaviour must not change, including the order of lookups and which missing id is reported.

PickerBinding implements b1.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind routine looks up each child view with b1.b_2.a(rootView, id) inside a labelled missingId block. It checks the title text, then the GradationPickerTextView, then three NumberPickers, and breaks out on the first null so that the current id names the missing view. The sibling bindings (PickerBinding2, TouchOffPickerBinding, ImageTextsBinding, ConstraintFourViewBinding, ButtonRowBinding2 and others) follow the same pattern. So this is one contract I need to move across all of them, not a local fix.

I am switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same covariant return type, and replacing every b1.b_2.a call with ViewBindings.findChildViewById. I could keep b1.a_2 and just add getRoot(), but that leaves two contracts in place and still keeps these classes away from AndroidX helpers. In this file I use fully qualified names rather than editing imports. Either form is fine, as long as the old imports do not linger unused.

The bind logic itself stays as it is. The ids and the lookup order stay the same, so the first missing id is still the one reported. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error. Callers of a() on any of these bindings have to move to getRoot(). I still need to check the rest of the project for such calls and for any remaining use of b1.a_2 or b1.b_2. A test should inflate or bind a layout and assert that getRoot() returns the root. It should also check that when several pickers are missing, the exception names the first missing id in the lookup order.